Toast durations in the merchant-search scan handling are passed as a bare integer `1`. A reader has to remember what that number means, and the same habit appears in many other places. I'd like these calls to use the named Android duration constant so the intent is obvious. What users see must stay exactly the same: the same message, shown for the same long duration.

In `CallbackDispatcher`, the scan result path works like this. When the scanned JSON has "codeparrainage", it calls `rechercheMarchantActivity.fetchUserByScan()`. Otherwise it shows a toast with duration `1`. The `JSONException` catch shows the same message, also with `1`. As the comment says, unparseable content and a missing key both end in a long toast. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant changes nothing at runtime, only readability. I'm leaving the message text and the branching untouched. Moving the repeated string into a resource or a shared constant would be a separate cleanup, and I don't want to mix it in here. `Toast` is already referenced in this file, so no import should be needed.

The same cleanup belongs in the other listeners that pass `1` to `Toast.makeText`. Related literals such as `268468224` for the intent flags and `setVisibility(0)` can become named constants in the same spirit. `ToastHelper.makeText` probably takes the same duration contract, but I still need to check that before passing `Toast.LENGTH_LONG` to it. A test should pin down two things: that both the missing-key branch and the `JSONException` branch still produce a long-duration toast, and that a payload with "codeparrainage" still triggers the fetch.